The paged menu's per-tick update method in ResourceLoader is named updateMenu2. The name says nothing about what it does, and the "2" suggests a second copy of something that does not exist. Readers following the call order described in the class comment, where initMenu sets up state and then this method reads input and calls drawMenu, cannot tell its role from the name. It should have a name that says it advances the paged menu. Its references in the class and method comments should match.

Right now updateMenu2 increments menuFrame, handles input such as wrapping the selection from entry 0 to the last entry, and leads into drawMenu. When menuFrame is 1, drawMenu redraws the buffer. For the type-0 menu, drawMenu decrements menuFrame so that the next tick's increment brings it back to 1. The method is the update half of the paged menu that initMenu opens, the one with arrowLeft and arrowRight created from animations 8 and 9. The numeric suffix hides all of this. Nearby renames like updateTitle2 to updateStoryPrompt and pageIndex2 to listPage follow the same idea of replacing suffixed names with descriptive ones.

I'll call it updatePagedMenu. That pairs with initMenu and drawMenu and states the paging role. A broader name like updateMenu could be confused with other menu screens. The method is private static, so only callers inside this class can use it. I still need to look for the call site, probably in the screen-40 branch of the main update dispatch, and rename it there. The three comment mentions also have to change: the class Javadoc on call order, the initMenu Javadoc about menuFrame starting at 0, and the drawMenu comment about the ++ at the start of the next tick.

Behaviour must not change. The class should still compile with no leftover reference to the old name, and a quick run through a paged menu should still wrap the selection, redraw the first frame, and keep redrawing every tick for type 0.